In the Dorsalor task base class, the small arrays built to look up the nearest NPC or tile object have meaningless names such as nArray. A reader cannot tell whether an array holds names or ids without tracing what it feeds into. The same pattern appears in the event handler and in the rat, looting and bone tasks. I want local names that say what each array holds, with behaviour left exactly as it is.

In this class, findSafeTile, the target lookup and getSpawnPoint each build a one-slot array and hand it to a lookup. findSafeTile and the target lookup build a String[] and pass it to NPCs.getNearest. getSpawnPoint builds an int[] holding DorsalorConstants.spawnMarkerId and passes it to TileObjects.getNearest. All three call the local nArray, which hides that two hold NPC names and one holds object ids. I'll name the String arrays names and the int array ids. Those words describe what the lookups receive, and they match the renames going into DorsalorEventHandler.findBossTile, GiantRatTask, LootingTask and BoneLootTask, so the arrays read the same everywhere. I could collapse each array into an inline literal passed straight to the call. I'm not doing that, because it would change how the array's size and index are computed from the constants table, and this pass should be a pure rename.

Each name is local to its method, so nothing outside the method can see it. The array sizes, the index from constants[0], the string and id values, and the calls all stay as they are. Behaviour cannot change. There is no new logic to test. The checks are that the code still compiles and that any existing tests still pass. A careful read should also confirm that each renamed array still goes to the same getNearest call as before.